The popup ad view crashes when it decides it has nothing to show (an empty ad code, no ad data, or a failed display) while it is not yet attached to a parent layout, for example during construction. It should quietly disappear in those cases instead of throwing.

Right now, whenever PopupAdView gives up, it casts getParent() to ViewGroup and calls removeView(this). That happens in three places: when adCode is empty, when there is no ad data, and on the failure branch of the display path that otherwise starts the close countdown. If this runs before the view is added to a layout, getParent() is null. The cast itself lets null through, but calling removeView on it then throws a NullPointerException. I'll route all three spots through one private helper, removeSelf. If the parent is a ViewGroup, it removes the view as before. Otherwise it sets the view to GONE, so it takes no space and draws nothing once it is attached later.

I'd rather not guard each call site separately, since the logic is identical and would drift apart. One open question is whether anything later flips visibility back to VISIBLE. Tests should cover an empty adCode while detached, which should not crash and should leave the view GONE, and the same case while attached, which should remove the view from its parent.